Several Robolectric test classes each carry their own private copies of small helpers. One is a step that advances the main looper by a short slice of time. Another walks a view tree to look for a given text. These copies differ slightly from class to class, so the tests drift apart and the same fix has to be made in several places. I want these common test utilities to live in one shared place that every test class uses. Then advancing the UI and finding on-screen text behave the same way across the suite, and each test file stays focused on what it checks.

Right now OverviewFragmentTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)). It calls this after selecting the navigation item, after a context menu action and after a dialog button click. Its until() helper also loops up to 100000 times calling it while a condition is false. MainNewActivityTest has its own recursive shows(View, String). That method compares a TextView's text exactly, or searches a ViewGroup's children. The need is simple: other tests probably want the same looper stepping and text lookup, and keeping private copies invites divergence.

WidgetHost is already used by the tests through WidgetHost.context(), so it is the natural home. I'll add a static WidgetHost.idle() there and have OverviewFragmentTest call it everywhere it used its private idle(). I'll keep until() local, since only this class uses it and it is tiny. That lets the shadowOf, Looper and Duration imports go away. I could instead put these in a base test class, but the tests already lean on WidgetHost statics, and inheritance would force a hierarchy onto classes that don't share setup.

For the text search, I'd rather not port the boolean shows(). A WidgetHost.texts(View) that returns the collected TextView texts is more reusable: the caller can check contains, count, or print the list on failure. The caller in MainNewActivityTest becomes texts(pager).contains(...), and its View and ViewGroup imports can be dropped. It still calls shadowOf(Looper.getMainLooper()).idle() directly, so those imports stay. Behaviour has to stay the same. idle() must keep the same 10 ms slice, or until()'s iteration bound would mean something different. texts() must match on exact toString() equality, as shows() did, and cover nested groups. The existing OverviewFragmentTest and MainNewActivityTest cases passing unchanged is the check that matters.